The phone book screen has fallen out of step with the rest of the app. Tapping the "我的粉丝" (my fans) header does not open the fans screen where users can follow and unfollow people. After someone follows or unfollows from that fans screen, returning to the phone book does not reload the contact book, so the list stays stale. The phone book should use the same friends adapter, application accessors and refresh signal as the fans screen. Then the header opens the right screen and any follow change made there shows up on return.

Today PhoneBookActivity builds its list with FriendsListAdapter and gets its database managers through getMyApplication().getManager(...). When no user row is stored, it falls back to getUserInfo().getUsername() for the miyaid. In onResume it reloads the commbook only when getMyApplication().refreshCommbook is set, and clears that flag first. The header_layout3 case starts MyGroupFriendsActivity, passing the fans url, the title "我的粉丝" and fans=true.

The two ends of the refresh signal do not match. MyfansActivity handles the 10081 and 10082 follow and unfollow replies. On a "1" reply it flips the friend flag on the row at myadapter.clickedPosition and sets getMyApplication().isFirstRun to true. The phone book watches refreshCommbook instead, so a follow change never triggers loadCommbook on return. The header also sends the user to MyGroupFriendsActivity rather than MyfansActivity. Yet it passes exactly the extras that MyfansActivity reads, the url and the fans flag, and MyfansActivity is where the follow/unfollow handling lives.

I want the phone book to follow the conventions the neighbouring screens use. MyfansActivity and AddGroupUsers both go through getDBManager(...). The fragment reads the user name from getConfig().getUsername(), and both it and MyfansActivity use FriendsAdapter. I could keep refreshCommbook and have MyfansActivity set both flags. That would leave two names for one signal and invite them to drift apart again, so I will read and clear isFirstRun here. I admit the name does not clearly describe "the commbook needs a reload", but it is the flag the fans screen already sets. The three-argument FriendsAdapter constructor (context, list, ListView) is the one MyFriendsFragment uses, so swapping it into the existing lazy creation is a like-for-like change. The adapter is still created once, with the item click listener attached, and later loads only call notifyDataSetChanged.

Some edge cases need care. The users == null fallback must keep working; it now reads the user name from the config object, as the fragment does. The flag is cleared before loadCommbook runs, so repeated resumes trigger at most one reload per change. Several follow toggles on the fans screen collapse into a single reload. Setting the flag anywhere else in the app would also cause a reload here. Whether anything still relies on refreshCommbook, FriendsListAdapter, getManager or getUserInfo elsewhere still needs a look before anything is dropped. Other callers should probably be moved to the same names as well.

A test should pin down three things. First, after a successful follow or unfollow in MyfansActivity, resuming PhoneBookActivity calls loadCommbook exactly once, and a second resume does not. Second, tapping header_layout3 starts MyfansActivity with the fans url, the "我的粉丝" title and fans=true. Third, with no stored user row, the miyaid comes from the config's user name.